The watch-face settings screen, like the other activities, still reads values from the shared AdConfig class into local variables that nothing uses. The screens should stop depending on AdConfig, leaving only ad code that has an effect, so the class can be retired or changed safely.

In MagicFluids3DWatchFaceSettings, the interstitial setup copies AdConfig.adState into a local named x, and loadBannerAd copies it into a local adState. Neither value is read afterward, so the reads do nothing except tie the activity to AdConfig through its import. The same pattern shows up in the home, first-time, guide, FAQ, device-list and frame-guide activities, some reading AdConfig.adState and others AdConfig.mode. It probably comes from an earlier plan where the ad flow branched on these values.

I'll delete the dead locals and the import instead of wiring the values into real conditions, because no behaviour depends on them today. Adding branches would change when ads appear. Everything else stays as it is: the AudienceNetworkAds initialization, the banner destroy-and-reload, and the interstitial creation. I need to check that no other code in this file still uses AdConfig, or it will no longer compile. There is nothing to unit-test here beyond a clean build and a quick check that the screens still load banners and interstitials as before.